The application's root container is just an empty StackPane and cannot show anything yet. Screens defined in FXML need a way to be put into it and taken out again. Only one screen should be visible at a time, so loading a second screen replaces the first instead of stacking them. Each screen's controller should receive a reference back to the container.

Right now ScreenLoader is an empty subclass of StackPane. The only test, startShowsScreenLoader, checks that PriraTec.start puts a ScreenLoader at the root of the scene, and nothing more. I'm adding loadScreen, which takes a resource path, loads it with FXMLLoader and hands the controller a back-reference through IScreenController.setScreenParent. I'm also adding unloadScreen, which clears the children. For loading I use getChildren().setAll rather than add. A StackPane would otherwise pile screens on top of each other, and replacing keeps exactly one screen. Casting the controller to IScreenController means every screen FXML needs a controller that implements it. Otherwise the cast fails, and a bad path probably fails inside FXMLLoader as well.

I'm extending the existing test instead of adding a new one, because it already builds the stage on the FX thread. Asserting that the root is a ScreenLoader is no longer needed, since the cast does that check. The test loads "/screen.fxml" twice and then expects exactly one child. That pins down the replace behaviour. After unloadScreen it expects zero children. This means a test resource at /screen.fxml with a conforming controller probably has to exist.